The "add material number without preserver" screen no longer lines up with the shared helpers it uses. Its view model lookup and its three pickers (material class, material type, material attribute) call helper entry points by names that the rest of the stock-manager screens no longer use, so this activity is out of step and likely fails to build against the current dialog classes. The screen should work exactly as before: the view model survives rotation, and each picker opens preselected with the current value and writes the chosen value back.

Right now the constructor builds `viewModel$delegate` as a `ViewModelLazy` from `Reflection.b(MtlNoPreserverAddVM.class)` and this activity's store and default factory providers. What `b` stands for is unclear from its name. The newer stock-manager screens, such as the draw-material add-child and inventory summary activities, create the same kind of lazy from `Reflection.getOrCreateKotlinClass(...)`. I'm switching to that readable call. The `ViewModelStoreProvider` and `DefaultFactoryProvider` arguments stay as they are, so the view model is still tied to the activity's store and survives configuration changes.

The three click listeners are the other problem. The material class picker gets a `ChooseWheelDialogAlt` from `ChooseWheelDialogAlt.factory.newInstance(fragmentManager, currentValue)`. The attribute picker does the same with `ChooseWheelDialog2.factory.newInstance`. The type picker reads a `TextChooserLauncher` from a static field `TextChooserDialog.launcher` and calls `show` on it. The text chooser already uses `show` as its entry point, so I'm naming the two wheel factories' entry point `show` to match. That name also says what happens: the call shows the dialog and hands it back so the caller can attach a listener. For the text chooser I'm reaching the launcher through `TextChooserDialog.Companion`, which is probably where that object lives now. The other option was to keep `newInstance` and `launcher` and add aliases in the dialog classes. I don't want two names for one entry point, so the call sites change instead. I still need to check the three dialog classes and make sure nothing else in the project calls the old names.

Behaviour must not change. Each picker still gets `getSupportFragmentManager()` and the current LiveData value, cast to `BaseTextValueEntity`, as its preselection. That value can be null before the user has picked anything, so the renamed `show` methods have to accept a null preselection the way `newInstance` did. The listeners attached afterwards (`setSelectListener` on the wheel dialogs, `setCallback` on the text chooser) stay the same, so the chosen value still flows back into the view model.

A test should open each of the three pickers on a fresh screen with nothing selected yet and confirm the dialog appears without crashing. It should then repeat this with a value already chosen and check that the value is preselected, and that picking a new entry updates the matching text view. It should also rotate the screen after choosing a value and check that the same view model instance, and so the selections, survive.